The base canvas class no longer matches the classes it works with. It still refers to field and method names that the game host, the screen layout helper and the text/language settings do not provide under those names, so the project does not build. The paths that break include the height-change handling, the cheat marker, the landscape-slide warning, loading the language texts and drawing the localized loading image. I want the canvas to use the names those classes really expose, so that it compiles and all of these paths keep working as they did.

Right now XMain reads and writes several members by names that the classes around it don't have. When the canvas height changes, paint stores the new height in instance.screenLayout and then writes half of it to screenLayout.halfHeight. The cheat input sets getInstance().cheatUnlocked when the three-character buffer matches CHEAT_UNLOCK_ALL, and paint checks the same flag to draw the small "C" marker. sizeChanged tests GameHost.dictionary before calling GameHost.getText(7). The two text loaders, and the loading-image code in paintLoading, build resource names from TextMetrics.LANGUAGE_SUFFIXES and TextMetrics.currentLanguage. The image itself is fetched through ImageLoader.loadImage.

The cause is a naming mismatch, not faulty logic. GameHost declares cheatsEnabled and dictionaryTexts. TextMetrics declares languages, the code array { "en", "es" }, and languageIndex as the current language. So I'll point XMain at those names. I won't add alias fields in GameHost or TextMetrics for the old spellings. GameHost already carries many names for the same object, and adding more would only widen that. The half-height value moves to centerY on ScreenLayout. ScreenLayout still needs a look to confirm that it declares centerY and that nothing else reads halfHeight. The loading image goes through TextRenderer.loadImage, and I need to check that this method exists there with a String parameter returning an Image.

The dictionary check has a detail worth keeping straight. loadDictionaryTexts already assigns GameHost.dictionaryTexts, but sizeChanged tested a differently named field. Once both use dictionaryTexts, the landscape warning takes text 7 from the dictionary whenever the texts are loaded. It falls back to the hard-coded English sentence only before then, which is the behaviour the condition intends. The wrapping width stays BLOCK_SCREEN_SIZE with the graphics font.

Edge cases to keep in mind:
- The resource name is "/text__" plus the language code plus ".txt". Using languages[languageIndex] keeps the same shape, and an index outside 0..1 still throws inside the try, as before.
- paintLoading still loads the image only when TextMetrics.loadingImageLevel is above 0 and imgLoading is null. That means a language switch after the first load keeps the old image, exactly as today.
- centerY is still computed as height / 2, with integer division.

Beyond this file, I should search the rest of the project for the other stale names: halfHeight, cheatUnlocked, LANGUAGE_SUFFIXES, currentLanguage, ImageLoader and GameHost.dictionary. Any other caller would break the same way. I should also confirm that GameHost.getText and GameHost.readTexts exist as static methods with the signatures XMain calls, since both loaders rely on them.

A test should first pin down that the project compiles. Beyond that:
- After a height change, screenLayout.height equals the new height and centerY equals half of it.
- Typing the three-character unlock sequence sets cheatsEnabled, and the next paint shows the marker.
- With languageIndex set to 1, the text loaders and the loading image ask for the "es" resources.
- sizeChanged with BLOCK_SCREEN_SIZE uses dictionary text 7 once texts are loaded and the English fallback before then.